The plot fields on `Traveler` have vague names: `state` actually holds the owning player's index, with 4 meaning unowned, and `mode` holds the house level. Code that handles bankruptcy, purchase and saving is hard to read and easy to get wrong. Rename them for clarity without changing behaviour.

When a player goes bankrupt, this screen loops over `world.plots`. It casts each entry to `Traveler` and checks whether its `state` equals `player.index`. Each match is reset to 4 and recoloured through `applyColor`. The comment already has to explain that `state` is an owner index and that 4 means no owner, which shows the name is wrong. The check also assigns the variable inside the `if` condition, which makes it harder to read. I'll rename `state` to `ownerIndex` on `Traveler`. I'll also rename `mode` to `houseLevel`, since it indexes sprites and picks fares by level. Here I'll declare the traveler plainly before the check and update the comment.

A rename touches every reader and writer of these fields: the purchase panel, the forced-acquire dialog, the lane reset, the save/load code in `GameUtils`, and `Traveler` itself. The compiler will flag any use I miss. The save format has to stay byte-for-byte the same. Only the field names change, so the write and read order is kept. The existing bankruptcy test should keep passing once it uses `ownerIndex`. It checks that the bankrupt AI's plot goes back to 4.